ZCollapsingToolbarLayout keeps its subscriptions in a field typed as an unclear class, `pu`, from the `unnamed` package. Readers can't tell what the field holds or how to clear it. Its type should say plainly that it is RxJava's disposable container, matching the rest of the codebase.

Right now ZCollapsingToolbarLayout exposes a public `disposables` field of type `pu` and builds it with `new pu()`. Elsewhere the same opaque `pu` type is being swapped for `io.reactivex.disposables.CompositeDisposable`. That covers PageFragment's `disposables`, the BindingListAdapter view model getter, the ViewModelFactory, and the binding and callback classes that read `disposables` off other objects. This class should follow the same pattern so every holder of subscriptions uses one named type. The work here is to change the import and the field's declared type and initializer. The typeface sources and the rest of the class don't need to change.

The field is public, so other code may read it or pass it on. Those callers probably already expect CompositeDisposable after the wider change, but any use of it outside this class still needs a look. I am not wrapping or aliasing `pu`. That would keep the unclear name around. The check I'd rely on is that the project compiles with no remaining references to `pu` for this field.